The PK invite dialog no longer compiles. Its reject and accept buttons call view-model methods named rejectInvite and agreeInvite, which the PK view models no longer use as names. The dialog needs to call the current methods again so users can still reject or accept an incoming PK invite.

In CylaRaPkInviteDialog, the surrender button calls rejectVm.rejectInvite and the continue button calls agreeVm.agreeInvite. Each passes invite?.roomId, falling back to 0L when there is no invite. The PK view models are being brought onto one naming scheme, and the other PK dialogs are moving the same way: pkInvite, getPkResultsList, cancelInviteAudioPk, cancelAudioPkMatch. Under that scheme the reject and agree methods are probably inviteReject and inviteAgree. I still need to check those names against the view-model classes.

This is only a rename at the two call sites. The room-id fallback to 0L stays as it is, and so do clickWithTrigger and the countdown coroutine. I won't add aliases to the view models, because the other dialogs are being updated directly and aliases would leave two names for each action. A test should confirm that a click on each button reaches the right view-model method with the invite's room id, or with 0L when there is no invite.